The group info screen crashes when the group has no local record yet. This happens, for example, when a user opens a group that was never cached in the local group database. The screen should still open and show what it can. Renaming the group should still work, and the refresh after an update should not bring the app down. The group avatar upload has its own crash in this screen and in the discussion info screen. If the cropped photo cannot be read, the code keeps going with no image. Instead it should give up quietly.

When the screen starts, it gets groupEntity from DbGroupDao with getMessagesByGroupid(mTargetId). It then calls getGroupimg() and getGroupname() on the result straight away to load the avatar and set groupNameTv. If the group was never stored locally, that lookup probably returns null and the activity dies on a NullPointerException. The same reference is used again in three other places. The rename popup in name_layout reads the current name from it. The handler branch for updateFlag "1" sets the group name on it and writes it back through updateMessage. After either update branch, refreshGroupInfoCache builds a new Group from it. So the fix cannot stop at the first screen setup. Each of those places dereferences the same field.

I plan to guard each use of groupEntity where it happens, rather than bail out of the activity or invent a placeholder entity. A placeholder would go into the database through updateMessage with an empty image path, and it would reach RongIM's group cache too. That could overwrite better data from elsewhere. If groupEntity is null, the screen skips the avatar load and the name text. The rename popup opens with an empty string. The visible name label and the RongIM setDiscussionName call still happen, because they depend only on titleName and mTargetId. The local DB write and the cache refresh are skipped. That is a fair outcome: the server-side rename still goes through, and nothing local is there to update. One edge case remains. After a rename on a null entity, there is no entity to call getGroupname on, so skipping the refresh does not hide a correct value.

The photo path is a separate bug. Bimp.revitionImageSize throws IOException if the file cannot be read. The catch only prints the stack trace, so the code goes on to compress a null bitmap into the ByteArrayOutputStream, which would crash. Returning from the catch ends the upload quietly. DiscussionInfoActivity has the same block working on bitmap1, so it needs the same early return. I should probably check whether the user gets any feedback there, such as a progress dialog left open. That still needs a look.

A test should open the screen for an mTargetId with no DbGroupDao row and confirm it does not crash. With that missing row, it should then trigger the rename popup, complete a rename, and drive the handler's success message for both update flags. A second test should point mCurrentPhotoPath at a file that cannot be read and check that the upload code returns without compressing anything, in both activities.